The connection-type translation and the network-list filtering rely on bare numbers such as 109, 3 and 0 through 10 to mean particular connection and call types. A reader cannot tell which protocol each branch handles without looking elsewhere, and a renumbering would silently break the mapping. The code should state which call and connection types it means by name, and its behaviour should stay exactly the same.

Right now translateConnectionType compares connectionType against the literal 109 and, when the first interface is V.35, swaps in CallType.asDisplayText(3). updateNetworkList has two switches on callType with cases 0, 1, 2, 3, 4 and 5 in the first and 6, 7, 8 and 10 in the second. Each case gates a menu entry on a capability check: isH323Enabled, isSIPEnabled, isH320Enabled, canDialIPGateway and so on. Which protocol each number means is only implied by the setting it checks. That is fragile and hard to review.

The ConnectionType and CallType classes already exist and provide asDisplayText, so they are the natural home for named values. I will refer to ConnectionType.H320 and CallType.H323, SIP, ISDN, V35, GATEWAY_H323, GATEWAY_H320, ISDN_PHONE, POTS, VTX and SIP_SPEAKERPHONE. I still need to confirm that each one exists and holds exactly the number it replaces: 109 for H320, 3 for V35, and 10 for SIP_SPEAKERPHONE, since 9 is skipped. They also need to be compile-time int constants (static final), or the switch cases won't compile. Switching to an enum would be cleaner, but callType arrives as an int here, so I am keeping the ints.

ISDN and V35 still share the H320 branch. The gap at 9 still falls through to whatever default exists. A test should check that each call type is added or left out under the same settings as before, and that a V.35 system still shows the V35 label for an H320 connection.